Round, circle-cropped avatars with a fallback head are only available in the contact list, where the fallback is fixed. The new member grid, conversation list and comment list need the same look, each with its own fallback (single, group or subscription head).

Right now setImageViewUrlFromBitmap is an instance method on ContactAdapter. It gets Glide's BitmapPool and loads through W3mApp.getInstance(), not through the adapter, so it barely depends on the adapter at all. The only adapter-specific part is the default head it shows while loading and when loading fails. That is what stops other screens from reusing it: LastMsgAdapter needs different fallbacks for single chats, groups and subscriptions, while MemberAdapter and PubsubCommentsAdapter use chat_default_head.

I am making the method static and passing the default Drawable in as a parameter. Copying the Glide crop-and-pool code into every adapter would only spread duplicates around. Once the method is static, its body cannot touch instance fields, so every placeholder and error reference must use the parameter. ContactAdapter's own getView passes its defaultDrawable, which keeps the contact list behaving as before.

The new adapters call Utils.setImageViewUrlFromBitmap, so Utils probably needs a matching helper. I still have to check whether that helper should delegate to this one or the other way round. Recycled rows need to handle an empty or failing URL by showing the given drawable rather than a stale image. A test should check that the fallback shown is exactly the drawable the caller passed.